In the playlet player, tapping the seek bar and releasing without dragging jumps playback back to the start of the video. It should leave the position where the user touched it. This is because the seek target falls back to zero when no progress change arrives during the touch. Taps and very small touches should seek to the bar's current position and not restart the video, on all three seek bars in this view.

Each seek bar listener in this view records a `seekTargetProgress` as the user drags. On release, it clamps that value to at most 99, converts the percentage into a position against `mControlWrapper.getDuration()`, seeks there, and then resets the target so a stale value is not reused on the next drag. The existing comment admits the flaw. If no user progress arrived since the last release, the target is still 0 and the seek goes to the start. A plain tap, or a touch that produces no `onProgressChanged` call, therefore rewinds the video.

The fix I want is to seed `seekTargetProgress` from `seekBar.getProgress()` in `onStartTrackingTouch` for each of the three listeners. Any drag still overwrites the target as before, and a touch with no movement seeks to where the bar already sits. I prefer this to skipping the seek when nothing changed. Seeding keeps the release path the same, though a bar whose progress lags the real position still seeks to the bar's value. I keep the reset after release so each touch begins clean. I also update the comment to say the fallback is the progress captured when the touch began. A test should tap a bar at some mid progress with no drag and check that `seekTo` gets the position for that progress, not zero. It should also check that a drag still uses the dragged value, clamped to 99.